The device controller no longer builds against the reworked BLE module. The base device class, the capability interfaces it implements, the data callback, the cache lookup, the message model and the command parser have all been renamed, and the OTA members have moved. The sibling device classes have already been brought in line. This one needs the same treatment: it must satisfy the current contracts and use the current base-class and callback names. Its behaviour must stay as it is: the metrics reported per packet type, the gear offset, the model-"00" reset, auto mode and OTA progress polling.

Today the controller still speaks the old vocabulary. It looks up its cache entry with getDeviceId() and reports every metric through callback.onMetric. Its overrides carry the old capability names: getGear, canSetDamp, setDamping, canSetSpeed, setSpeed, canSetDistance, setDistance, canSetPulse, setCalorie, canSetModel, setModel, getModel, setAutoMode and isBusy. The OTA methods are runOta, getOtaClient and pollOtaProgress, and they work through super.otaClient, otaParams and deviceAddress. The sibling classes have moved to subscribe, enableNotification, writeCharacteristic, matchesUuid and onFrame, and they look up the cache with getDeviceAddress(). So this class now fails because its @Override targets and base members no longer exist.

I am doing a straight rename and keeping the bodies as they are. Each capability method maps onto its new interface name: getLevel, hasLevel, setLevel, querySpeed, setMaxSpeed, queryGain, setGain, queryPitch, setPitch, queryToggle, setTag, getTag, setToggle and isSessionActive. The OTA trio becomes setSessionId, getSessionData and getSessionId, which are the names the base now declares. Some of these names read oddly against what the bodies do; a pitch setter still builds a mode command from a calorie argument, for example. I could add adapter methods that keep the old names, but the @Override annotations would break, and the other devices already use the new names directly. Renaming bodies in place keeps the change mechanical and easy to review. The obscure com.c.a OTA types stay as they are, with only the field names changing to otaManager, otaConfig and otaDevice.

The metric callback moves to onDeviceInfo. I need this everywhere: packet types 1, 2, 3, 22, 23, 24, 25 and 26, and the "00" branch of setTag. Missing one would leave a compile error, or a stale call if the old name survives somewhere. The internal self-calls also need updating: the 999 case and setToggle both called setModel and now call setTag. The parser's raw command builder has become buildModeCommand2, and setTag must use it.

The one spot that is more than a rename is the gear packet. The message apparently no longer carries gear.value, so state.gear and deviceData.battery now come from message.motionData.speed with an int cast. The cast truncates if that speed is fractional. I should check that the parser still fills this field with the gear value for this packet type. If it does not, getLevel, which returns state.gear - 1, will report nonsense.

Some edge cases stay exactly as they are, and I should not disturb them. deviceData is assigned only in subscribe(), so frames arriving earlier would hit a null. setToggle(true) still prefixes "1" to Integer.valueOf(state.model), which throws if no model has arrived yet or if the model is not decimal. getSessionId still returns null while OTA is not running. On any non-success result it clears otaRunning and calls b() on the manager. Anything implementing the old interfaces or calling the old names from outside this class, probably the UI layer, still needs a look.

Tests should pin down the following. A type-1 packet produces the MODEL, TIME, DISTANCE and CALORIE callbacks through onDeviceInfo. Packet 999 zeroes the metrics and writes the command from buildModeCommand2("00"). getLevel returns the stored gear minus one, so a stored 3 gives 2. The gear packet stores the truncated motionData.speed in both state.gear and battery. setToggle(true) with model "02" sends "12". After a failed OTA query, getSessionId returns null and keeps returning null.